The track filter spinner does not reliably show the saved track once the tracks load. When the saved track no longer exists, it is handed a position past the last entry. It should select the saved track, or fall back to "all tracks" when nothing matches.

Right now, when the track data arrives, mTracks is filled and mTrackSpinner.setSelection(getTrackPosition()) is called before mTrackSpinnerAdapter is cleared and refilled. The spinner is asked to select a position in whatever the adapter held before the refill, probably an empty or stale list. So the choice can be ignored or land on the wrong entry. getTrackPosition has a second problem. It walks mTracks, breaks on the entry whose id equals mTrackId, and returns the counter. When nothing matches, the counter ends at mTracks.size(), one past the last entry, which no spinner can select.

I'll move the setSelection call to after the adapter refill and notifyDataSetChanged, so the position refers to the entries the spinner now holds. The comment moves with it. In getTrackPosition I'll clamp a no-match result to 0, the "all tracks" entry, and update its doc comment. Returning -1 would only push the problem onto callers, since a spinner has no sensible "nothing" position. A Robolectric test should insert tracks and check two things. The saved track should be selected after loading finishes. An unknown track id should select the first entry.